Several reading paths of the Word support have no regression coverage. Paragraphs with nested smart tags or nested custom XML must keep the content that follows the inner element. SAVEDATE and PRINTDATE simple fields must return their date format even when calendar switches such as \h or \s are present, in either order. Content-control check boxes must read their checked and unchecked symbols as hexadecimal and write them back in the same form. I want tests that feed exactly these XML shapes through a save-and-reload, so a regression in any of them fails the build.

The test class already round-trips documents. It saves a WordDocument, splits the package with unzip, edits a part, rebuilds it with zip and reads it back through new WordDocument(new ByteArrayInputStream(...)). The horizontal-alignment test that ends just before my new tests uses this pattern. There is no shared way to inject hand-written paragraph XML, though, and none of the three cases I care about can easily be produced through the object model. The simplest route is to write the exact markup Word emits and check what the reader makes of it.

So I'll add a private helper, readParagraph. It builds a document with one paragraph holding a Run "x", saves it and unzips it. It then replaces "<w:p>" in word/document.xml with "<w:p>" followed by the given content, re-zips and returns the first body element cast to Paragraph. This depends on the writer emitting a bare "<w:p>" with no attributes, and on that string appearing only once. I believe both hold for a single-paragraph body, but the body serialisation probably deserves a quick look. If the replace matches nothing, the injected content silently disappears and the assertions fail in a confusing way. The trailing "x" run is deliberate: it lets a test notice when a nested element swallows its siblings.

For smart tags and custom XML, I nest one element inside another and follow the inner one with a run inside the outer. Then I assert three paragraph children: the SmartTag, the CustomXmlRun and the "x" run. Each outer container must also report two children. This catches a reader that stops at the first nested end tag, which would drop ", France" or " 2", or push them out to the paragraph level.

For dates, SAVEDATE gets a quoted picture followed by \h and \s, and PRINTDATE gets \h before \@ with an unquoted picture. The quotes go in as &quot; because the string is raw attribute content, and the backslashes are doubled for Java. I assert getFormat() on SaveDate and PrintDate, reached through SimpleField.getField(). That checks that the picture is extracted whatever surrounds it and that the calendar switches don't leak into it.

For the check box, the w14 namespace is declared on the checkbox element itself, because I can't be sure the saved root declares it. The checked state is "00FE". Asserting getValue() equals 0xFE shows it is parsed as hex, since a decimal parse couldn't produce that value. For the unchecked state "00A8", I check that toString() contains w14:val="00A8". That pins both the zero-padded width and the uppercase digits on output. I reach the check box through StructuredDocumentTagRun.getProperties().getCheckBox().

No production code changes here, only the test file. The new imports are CustomXmlRun, SmartTag, StandardDocumentTagCheckBox, StructuredDocumentTagRun, PrintDate and SaveDate. ByteArrayOutputStream and Map are probably already imported for the existing unzip and zip helpers, but I'll confirm that when compiling. Keeping each case in its own test method means a failure points straight at the construct that broke.